The EMF implementation classes for the MSL model, including the join condition class, hard-code feature IDs as bare integers. These are the 0, 1 and 2 in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the notification fired by setKind. The package class already defines named feature ID constants, so these literals duplicate that information silently. If a feature is added or the inheritance changes, they drift out of sync and dispatch goes to the wrong feature. The reflective code should be tied to the package's feature IDs so the model stays consistent as it evolves.

Right now MSLJoinImpl dispatches its reflective accessors on magic numbers. eInverseRemove treats derived feature 0 as annotations. eGet, eSet, eUnset and eIsSet map 0 to annotations, 1 to value and 2 to kind. setKind sends its SET notification with feature ID 2. The code runs today only because those integers happen to match the order of the features in the package metadata. Nothing in the code ties them together.

The trouble is that the numbering belongs to MSLPackage, not to this class. Features inherited from MSLConditionImpl, and further up the hierarchy, come first in the ID sequence. If anyone adds, removes or reorders a feature on a supertype, every subclass's literals go stale without any error. A notification listener filtering on MSLPackage.MSL_JOIN__KIND would then stop matching, and eGet would quietly return the wrong attribute. The same pattern shows up in MSLSortImpl, MSLRefinementImpl and MSLPathImpl, so I want one consistent fix across all of them rather than a one-off in this file.

The obvious alternative is to keep the numbers and add comments, which MSLRefinementImpl and MSLPathImpl already partly do with things like "// annotations". Comments do nothing to stop drift, though. Another option is to compare EStructuralFeature objects directly instead of switching on ints. That would move away from the standard EMF generated style, where switches run on the derived feature ID. So I'll reference the package constants: MSL_JOIN__ANNOTATIONS, MSL_JOIN__VALUE and MSL_JOIN__KIND. They are compile-time ints, so they stay legal as case labels. The generated code then reads the way EMF normally emits it. Because eDerivedStructuralFeatureID already maps to the subclass's ID space, using the MSL_JOIN__ constants instead of the MSL_CONDITION__ ones is correct here.

Some details still need checking. Each of these constants must be a static final int constant in MSLPackage, initialised with a constant expression, or the switch won't compile. MSLPackage must be imported or in the same package. Their current values should be exactly 0, 1 and 2, so the change keeps behavior the same today. eInverseRemove has a default branch that calls eDynamicInverseRemove, and the other accessors fall through to eDynamicGet and its siblings; all of that stays as it is. The kind notification also has to use MSL_JOIN__KIND so that its feature ID agrees with what eGet answers. Sort, refinement and path get the matching treatment with their own prefixes, and the remaining impl classes probably need the same sweep.

For tests, I'd set kind on an MSLJoin with an adapter attached. The test should assert that the notification's feature ID equals MSLPackage.MSL_JOIN__KIND and that getFeature() resolves to the kind attribute. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset using the features from the package, and confirm that unsetting kind brings back KIND_EDEFAULT with eIsSet false. Removing an annotation through eInverseRemove should still drop it from the annotations list.